The settings screen, like the sources and player screens, still takes its base activity and its preference helper from the old bare `ui` package. The main screen and the other `app.ui` code use a different preference/playlist store. As a result, screens can read and write settings through different helpers with different field names. I want every screen on the one shared store so that a setting flipped in Settings is the value playback and the other screens actually see.

SettingsActivity extends `ui.BaseActivity` and keeps a `ui.Preferences` in its `settings` field, obtained through `Preferences.getInstance(this)` in `onCreate`. `toggle` reads the current value with `prefs.prefs.getBoolean(key, defaultValue)`, negates it and writes it back with `apply()`. So the first toggle of an absent key stores the opposite of its default.

Elsewhere, PlayerActivity reaches the same kind of helper through a field called `preferences` and a `keyFor` method. MainActivity already imports its store from `app.ui`. Having parallel helpers under two packages, with different member names, is the root of the drift. Which one a screen gets depends only on its imports.

The alternative the code suggests is to keep `ui.Preferences` and point MainActivity back at it. But `app.ui` is where the rest of the UI classes live, and MainActivity's account data (`activePlaylist`) already hangs off the `app.ui` side. So I'm moving SettingsActivity onto `app.ui.BaseActivity` and the `app.ui` playlist store, obtained via its `getInstance`, and retyping `settings` and the local in `toggle`.

`toggle` keeps going through the `prefs` field. That only works if the consolidated store exposes its SharedPreferences under that name, which the player code will also need to adopt in place of `preferences`. Its `keyFor` calls become the store's scoped-key helper. SourcesActivity, GuideRefreshTask, ChannelOverlay and ChannelRowFactory need the same retyping. Any remaining `ui.Preferences` references still need a look before the old class can go.

A test should check that toggling a key in Settings on a fresh install stores the negation of its default. It should also check that the same store instance, read from another screen, then returns that value. "subtitles" with its default of true, as read in PlayerActivity, is the obvious case.